When the notice URL fetch fails, the renderer reports it through the general load-failure callback. That callback cannot tell a creative that failed to load apart from other load failures. Failures from this stage (empty markup, no activity, fetch error, timeout) should be reported as creative load failures, with the same error code and messages as today.

NurlCallback reports failure through interstitial.loadListener.onLoadFailed in four places. It uses code 2 each time and a different message for each: "Empty markup from notice URL." when the markup is null or empty, "Activity null" when the activity reference is gone, the error's message (falling back to "Notice URL failed.") in onError, and "Notice URL timed out." in onStart. The comment on onStart says it means the fetch ran past its time limit, though the name itself is unclear. Every one of these comes after the bid has been won, while the creative is being fetched, so the general callback says too little to the listener. The listener probably has a separate creative-failure path now, likely as part of wider listener work that goes along with the new OmPartnerInfo type. I still need to check that.

I switch all four calls to onCreativeLoadFailed and keep the same code and messages, so only the meaning changes. I leave the mainHandler posting and the success path through interstitial.render alone. Any other callers and every implementation of the listener still need a look, so that no path keeps calling the old method. A test should drive each of the four paths and check that the creative-failure callback fires with code 2 and the exact message, and that the general callback does not fire.